The XML parsing method `readXML` in the recharge activity stores its result in a local variable called `currentPerson`. It has nothing to do with a person: it holds the `CustodyReqInfo` (user id, order id, amount, fee, fee-taken-on, additional info, return URL) that the method parses and returns. The misleading name makes the method harder to read and review. Related screens have the same problem, with variables named after the wrong concept. I want the variable to carry a name that matches what it holds. Parsing behaviour and the returned value must stay exactly the same.

`readXML` creates an `XmlPullParser` and reads the stream as UTF-8. On `START_DOCUMENT` it creates a new `CustodyReqInfo`. On each `START_TAG` it matches the tag name case-insensitively against `user_id`, `order_id`, `amount`, `fee`, `fee_taken_on`, `additional_info` and `return_url`, and fills the matching setter from `nextText()`. Any exception sets the result to null before it is returned. The local variable for all of this is named `currentPerson`. That name probably comes from generic XML-parsing sample code, and it suggests a person record where there is none. I am renaming it to `custodyReqInfo` so the name follows the type. This is a pure rename inside one method, so no callers or signatures are affected.

I am not touching the odd `END_TAG` branch. It checks for a `person` tag and then does nothing. Removing or changing it would be a separate behavioural question, and this change is meant to be behaviour-neutral. I only update the null check inside that branch to the new name. Every reference in the method has to change together: the construction, all seven setter calls, the `END_TAG` null check, the reset to null in the catch, and the return. Missing one would either fail to compile or leave a stale name. Since it is a local, nothing outside the method can refer to it.

In the same pass I am fixing similar naming in sibling activities. In `InvestRecordActivity`, the `WealthDal` local becomes `dal`. In `ManagedAuthenticationActivity`, the ID-card string stops being called `bankcardstr`, and the `MyTokenReq` in `onResume` stops being called `bindIdnoReq`. A test would only need to confirm unchanged behaviour. Parsing a sample document with all seven tags should give the same populated object as before, and malformed input should still return null.